The detail-page tests open the crowdfunding and financing pages on low project ids ("1" and "2") that other tests and fixtures also lean on, and two of the tests even share "2". They assume a clean project: no comments yet ("评论(0)") and not collected. Once another test comments on or collects the same project, these checks depend on test order and can break. Each detail-page test should work on a project of its own so the suite stays order-independent.

Right now crowdfundingPageCommentsRecommend opens CrowdFundingDetialActivity with id "1", and both financingPageCommentBoxAndCollect and guestIsSentToLogIn open MoneyManageDetialActivity with "2". The financing test posts a comment and then works with collecting, while the guest test waits for the uncollected icon, p_col, before it clicks btnCollection. Both start from that shared project's state, and the comment tests expect "评论(0)" before they post anything. If the test backend keeps state during a run, which seems likely given how the waits are written, an earlier test's comment or collection leaks into the next one.

I could reset the backend between tests. That is more machinery, and it would still leave these tests tied to ids that other suites, like the list and home-tab tests, probably read as well. It is simpler to give each test its own project in a separate range: 101 for crowdfunding, 104 for financing with comments and collect, and 105 for the guest case. The guest test then no longer shares a project with the one that collects. The recommend check has to follow as well, because MyContract should receive "101" as projectId, not "1".

What still needs a look is whether the test data serves projects 101, 104 and 105 with the right types. The pages must still show "众筹" and "理财", start with no comments and start uncollected. Otherwise the page and comment-count assertions fail for the wrong reason. The tests should pin down exactly that: the type text on each page, the count going from zero to one, the projectId passed on, and a guest being sent to LoginActivity.